When the jonin rescue mission spawns its five guards, they are meant to each get a different guard template in a random rotated order. In practice, templates can repeat or be skipped, so the group is often less varied than intended. Each of the five templates should appear exactly once per spawn.

In the loop over guardOffsets, the template index is Math.floorMod(i + nextInt(RESCUE_GUARD_TEMPLATES.length), length). The comment says this gives every guard a different template. It only holds if the random start is drawn once, but nextInt is called again on every iteration. Each guard therefore gets its own random index, and two guards can share a template while another template never appears. The fix is to draw the offset once into a local before the loop and add i to it inside. That keeps the rotation idea and the floorMod wrapping, and matches the comment. I prefer this to shuffling a copy of the template array because it is smaller and needs only one random draw per spawn.

The rotation gives every guard a distinct template only while the number of guards is no more than the number of templates. The five guard offsets and the comment suggest there are five templates. That is probably true, but I should check RESCUE_GUARD_TEMPLATES.length. The same per-iteration call sits in a similar guard loop elsewhere and needs the same change. A test should check that across many seeded spawns, the set of guard template ids always equals the full set of RESCUE_GUARD_TEMPLATES with no repeats.